The phone music screens use field and local names that break the project's Java naming style. Examples are `mJL_mediaPlayerCallback` with its underscore, locals with the `m` prefix meant for fields, and `ivName` and `ivContent` used for TextViews. Please make these names follow the convention so the code reads clearly and passes style checks, with no change in behaviour.

In this details activity the player callback field is `mJL_mediaPlayerCallback`. It is set up inline as an anonymous `JL_MediaPlayerCallback`, registered on the shared `MusicHelper` media player during creation and unregistered in `onDestroy`. The underscore and the odd casing go against camelCase field naming. I want to rename it to `mJLMediaPlayerCallback`. This is a pure rename. The important point is that the register and unregister calls still pass the same field. The player outlives the activity, so unregistering a different object would leave a stale callback that keeps updating a dead activity's views. The comment about the pairing stays accurate.

The same name appears in the main music activity, so I rename it there the same way. While I'm at it I'll fix the other misleading names in these screens: locals with the `m` prefix in the tab setup and the progress runnable, the album adapter's `musicList` parameter, and the `iv`-prefixed TextViews in the album view holder. The `@BindView` ids stay as they are. No test should see any difference beyond a clean compile. The real check is that each callback is still registered and unregistered as the same instance.